The article detail text-size test only checks that A+ makes text larger once. It never checks that A+ stops at the largest size or that A- steps back down one size at a time. A regression in either direction would go unnoticed, so coverage is wanted.

The existing test in DetailTest taps through the reading-settings popup. It asserts that every child in listChildNews has font 1, sizeText 2 and background type 2. It also asserts that the paragraph's text view got larger. Nothing exercises the limits. I don't know whether sizeText clamps at the top, or whether A- moves by more than one step. The buttons are R.id.alon (A+) and R.id.anho (A-), and both are reachable on the same popup.

I'll extend this test rather than write a new one, because it already has the popup open and sizeText sitting at 2. From there I tap A+ and expect 3. Then I expect A- to 2, A- to 1, then A+ to 2. After each tap I read sizeText from the first "p" child. The model value is enough here, since the earlier assertion already ties sizeText to the rendered size.

The step from 2 to 3 shows the upward move. On its own it doesn't prove that 3 is a ceiling. That would need a second A+ tap that leaves sizeText at 3. Whether 3 really is the top step, and whether another tap keeps it there, needs a look at how A+ is handled before I rely on it.

Ending back at 2 leaves the state where the earlier check left it. That matters because later lines check the font pref and the background toggle, and I want them unaffected.